The toolbar does not show which background the open page uses. When a page loads, the toolbar should reflect its background and its kind (plain colour, tiled pattern or image), so users can see what is active and change it from there.

Today this composable calls loadBackgroundResources on the view model with named arguments currentDocumentId, refFileName and background, then passes backgroundImage and tileImage bitmaps into BackgroundUI. Inside loadBackgroundResources the page background is handled as pageBackground. I want the view model to also hold a toolbar background state and set it from the page background at the start of each load, before the try, so the toolbar stays correct even if loading resources fails. A null page background should fall back to a default PageBackground, which probably classifies as COLOR.

I am renaming parameters to clearer names. The view model takes documentId and pageBackground, and BackgroundUI takes backgroundBitmap and tileBitmap, since these are Android bitmaps rather than compose images. Because this call site uses named arguments, it must switch to the new names or it will not compile. BackgroundUI's signature probably changes in its own file and still needs a check. Tests should pin the classification: a non-empty imageName gives IMAGE even when a tileName exists. Otherwise a non-empty tileName gives TILE. Empty or null names give COLOR. Loading with a null background should leave the toolbar at the default.